The view binder for SwitchSettingActivity looks up its four setting items (modify device name, delete device, about device, get electricity) through a finder method with the unclear name `a`. The same oddity sits in the app's other ButterKnife binders. The binders should use the Finder's documented lookup so they match the library API, read clearly and keep building against it.

Right now `bind` gets each view with `finder.a(source, id, "field '...'")` and then passes it to `finder.castView` to fill mModifyDevName, mDeleteDev, mAboutDev and mGetEle. The name `a` tells a reader nothing. The ButterKnife Finder API names its required-view lookup `findRequiredView`, which fails with the quoted field description when the id is missing. So the fix is to call `findRequiredView` with the same source, id and description strings, and to leave the existing `castView` calls as they are. I'm not switching to `findOptionalView` or a plain `findViewById`. These fields are required, and the description strings exist for the error message when a lookup fails.

The same swap is needed in the other binders, including DefenceListSelectFragment, the lamp fragments, GasSensorActivity and LinkageGeneralItemActivity. In those last two, `a` is also used where a cast belongs, so those calls become `castView` as well. Every id and description string stays as it is. A check should confirm that all four fields bind non-null when the layout inflates, and that a missing id fails with the field name in the message.